The login screen's code is hard to read because local names and parameters don't follow Java conventions or don't say what they hold. There is a snake_case flag for whether a guest account exists, a misspelled snake_case register button, an all-caps local for the Google client ID, and the login response callback names its JSON response body "url". The same naming problems show up in the other account screens and adapters. I want these names cleaned up to plain camelCase that describes the value, with no change to behaviour, so the SDK is easier to maintain and review.

In the login activity, the quick-login handler walks userList looking for an entry whose getUserType() is 0. It keeps the result in have_guest. If it finds one, it decrypts the stored password with RSAUtils, logs in, and breaks out of the loop. If none is found, it registers a new account with a random eight-digit password. The register button is held in regist_account, and the Google login listener reads the client ID string into a local called ID. onFinished(int what, String url) parses its second argument as a JSONObject and reads "code", so that argument is the response body, not a URL. The name actively misleads anyone reading the handler.

I'm renaming these to haveGuest, registerButton, clientId, and json. This is a pure rename. None of these identifiers is a field or part of a public signature that callers use. Java doesn't bind callers to parameter names, so changing the onFinished parameter name doesn't affect the IDispatcherCallback contract.

Other implementations of the same callback have the same naming problem, such as the two forgot-password activities. There, onFinished takes responeString and onFault takes httpCode. That httpCode name doesn't match how the second onFault argument is probably used, as a resource id put into msg.arg1. I should still check other implementers of the interface for consistency. While in those files I'll also tidy a few nearby oddities: the Integer.valueOf boxing on msg.what, the C-style array declaration in the customer dialog, the misspelled lables/postiton in the adapters, and the ACCOUNT_TYPE and layoutpassword locals in the auto-login screen.

The only risks are a missed reference or shadowing, for example a clientId or json field already existing in a class. A compile plus a look for same-named fields covers that. The behaviour to keep pinned down is unchanged: quick login with a stored guest logs in with that user, quick login without a guest registers, and onFinished with a code of 200 and what == 38 follows the same path as before. Any existing login-flow tests should pass untouched.